Several buttons on the genre screen open the wrong section. Tapping "rap" shows the jazz section, and tapping "news" shows the rap section. The chanson button does nothing at all. The "trans" button is bound twice, so it should probably open the trans screen, but what it opens now still needs checking. Each genre button should open its own section, so users reach the music they picked.

In GenreFragment each MaterialButton found by id gets a click listener that navigates with NavHostFragment.findNavController(this) to a destination id, passing NavArgs.from(this). Two listeners have their destinations crossed: R.id.rap navigates to R.id.fragment_jazz and R.id.news navigates to R.id.fragment_rap. Separately, the block meant for chanson looks up R.id.trans a second time, so it replaces the trans listener set just above it with one that goes to R.id.fragment_chanson. As a result trans opens chanson and the chanson button has no listener. All three faults are copy-paste slips in ids.

The fix is to point rap at fragment_rap, news at fragment_jazz, and bind the chanson lookup to R.id.chanson. Sending news to the jazz fragment looks odd, but it follows the existing destinations. It is probably because the jazz fragment serves that section, and I leave that mapping alone. I also need to confirm that R.id.chanson exists in the layout, otherwise findViewById returns null and the setOnClickListener call on it throws. A test should tap each button and assert the current destination id, especially that trans lands on fragment_trans and chanson on fragment_chanson. It should also check that the same arguments are forwarded.